The Hilt base fragment for the generic error screen constructs its fragment context wrapper directly in two places. The wrapper should instead come from the component manager's shared creation path, so this fragment's context and cloned layout inflater are built the same way as other Hilt fragments.

Right now `initializeComponentContext` assigns `contextWrapper` by calling the `ViewComponentManager.FragmentContextWrapper` constructor with `super.getContext()`. `onGetLayoutInflater` also calls that constructor to clone the inflater in a fragment-wrapped context. Both sites hard-code the concrete wrapper type. Any logic that `FragmentComponentManager` applies when it builds the wrapper is skipped here.

I'm switching both sites to `FragmentComponentManager.createContextWrapper`, passing the same arguments as before: the base context or the inflater, plus `this`. The field is typed as `FragmentContextWrapper`, so the initialization needs a cast. That cast is only correct if the factory still returns that type, which I should confirm. The inflater path only needs a `Context` and takes the result as it is. The `contextFixApplied` line and the null guard stay as they are. A test should check that `getContext()` and views inflated by the fragment still resolve to a fragment-scoped wrapper, and that the cast holds.